The main screen keeps a state listener registered with the VPN state service after it is closed. When the screen is destroyed it only unbinds, and the disconnect path tries to unregister an object that was never registered. Because the service can outlive the screen, it keeps notifying a dead activity, which leaks it and runs UI updates on it. Registration and removal should match.

Right now onServiceConnected registers a fresh StateChangedListener built around stateUpdaterRunnable. onServiceDisconnected calls unregisterListener with a new StateChangedNotifier built around that same runnable. That is a different type and a different instance, so unless the service compares by something looser than identity, nothing is removed. The addOnDestroyCallback block only calls unbindService. Unbinding does not fire onServiceDisconnected, and the service may keep running after this activity goes away. So the registered listener stays in the service's list and holds a reference to MainStateUpdater, which holds the activity.

My fix is to build one StateChangedListener next to stateUpdaterRunnable, register that instance, and unregister that same instance both on disconnect and in the destroy callback before unbindService. I could give the listener classes equals and hashCode instead, but a single shared reference is simpler and does not depend on how the service stores its listeners. Once StateChangedNotifier is no longer used here, its import goes. If the screen is destroyed before the connection comes up, service is still null and the call is skipped. Unregistering twice should do nothing, but I still need to check that unregisterListener allows that. A test should show that after the activity is destroyed the service has no listener from it, and that a state change afterwards does not reach the updater.